In the club member list, a member whose location or whose own position is unknown sometimes shows a distance that belongs to a different member. When no distance can be computed, the row should show no distance at all, not a misleading leftover value.

In ClubMemberAdapter's getView, tv_dist gets text only when both user.getCoordinate() and Constants.POSITION are non-null. Otherwise setText is skipped entirely. The adapter is a BaseAdapter, so it probably reuses convertView. A recycled row then keeps whatever distance the earlier member showed, and a member without coordinates inherits someone else's distance. tv_name, tv_level and tv_time are set on every call, so only the distance field has this gap.

The fix is to give the conditional an else branch that sets tv_dist to an empty string, so every path writes the view. I could hide the view or use a placeholder string instead. But clearing the text keeps the layout unchanged and needs no new resources, and the comment above the check only needs to say the text is cleared. For a test, bind a row for a member with coordinates, then rebind the same view for a member whose coordinate is null, and also for the case where Constants.POSITION is null. In both cases tv_dist should read empty.